The runtime-permission code in the share-picture dialog refers to the AndPermission library through short, opaque class and method names such as b_2.a, a_2, e.i, request.a and request.b. This makes it hard to tell which call checks permissions and which callback means "granted" versus "denied". The code should use the library's readable public API, consistently with the other permission call sites in the app. Behaviour must not change: download when granted, toast when denied.

Right now checkSDCardPermission calls b_2.a(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) to check the storage permissions and calls download() if they are held. Otherwise it builds a request through b_2.a(getContext()).a().a(...), typed as i. It attaches an a_2 callback via request.a that calls download(), and another via request.b whose body handles the denial. Nothing in the names says which of request.a and request.b is the grant path and which is the denial path; I only know it from what each body does. That is fragile to maintain and easy to swap by mistake.

I'm mapping each call one-to-one onto AndPermission's named API. The check becomes AndPermission.hasPermissions, the builder chain becomes with(...).runtime().permission(...) returning a PermissionRequest, and request.a/request.b become onGranted/onDenied with Action<List<String>>. I keep the grant body calling download() and keep the denial body unchanged.

The other permission call sites used the same pairing: the a-slot held the granting action and the b-slot held the denial action. They have already moved the same way, including the fully qualified usages, and the remaining unseen files probably need the same treatment. I also need to check that the dependency really exposes these names.

A test should confirm two things. First, with both permissions held, download runs directly. Second, a denial leaves the dialog open with only a toast, while a grant triggers download.